On the contract details screen for a stock the user holds, the position section's header (position size, market value, average price, unrealized and daily P&L) does not fill in as portfolio data arrives. The values show only after the user taps something. The header should show the position's values as soon as they come in, with no interaction, so a holder sees their position right away.

Today `SubscriptionSet.flush` does nothing, on the grounds that nothing is buffered. Portfolio data reaches the record's holder without change entries, so listeners are never told that a position column changed, and the header only refreshes when something else makes it redraw. `getNextStepKey` reads the market value only from `liveValues`, so it returns null when the value exists only in the portfolio data. I'll have `flush` compare the record's raw `portfolioValue` with the last one it flushed. When the value differs and is not null, it gathers one change per position-related column (position, market value, average price, P&L and so on), remembers the new value and then reports them, so repeated flushes with the same data stay quiet. I prefer this to special-casing the details screen because every listener of those columns benefits. `getNextStepKey` also needs to fall back to `record().marketValue()`.

The test should open details for MSFT as the impact user and wait until the header reads 20, (8304.00), Avg price: 380.50, +694.00, +47.00, without any tap.